When someone picks a new language from the settings screen, the settings screen that reappears should show its labels in that language. Nothing currently checks this end to end, so a regression could leave users looking at the old language after switching.

The existing tests in SettingActivityTest cover the language picker by itself, for example that picking the saved language or going back gives no result. What is missing is the whole round trip. SettingActivity starts LanguageSetting for a result, the user taps an option, the result comes back, and SettingActivity then starts itself again so the new locale takes effect. If any link in that chain breaks, the settings screen could stay in the old language and no current test would notice.

I am only adding a test. It drives the real flow with Robolectric. It clicks st_btn_language, builds LanguageSetting from the captured request intent, clicks language_option_4, and feeds the picker's result intent back with receiveResult. It then builds the next started activity and checks that the st_btn_language text reads "Язык". Checking the visible text of the reopened screen, not the saved preference, pins down what the user actually sees. That works only if option 4 maps to Russian and the relaunch reloads resources, which I should confirm in the resources.